The point-of-sale cart presenter no longer builds. The Gym model and the base API request class now live in new packages. Its two lookups of the selected location's subscriber id also stop resolving: from Java, the injected value's type is lost. Checkout and catalog loading in the store should compile and behave as before, using the selected location's id.

PosCartPresenter still imports Gym from the old remote model package and ApiRequest from network. Both have moved, to app.domain.model.Gym and api.ApiRequest; GetClientsRequest, for one, already extends api.ApiRequest. I'm only changing the import lines. Nothing else in this file's logic needs to change for the move, though other references elsewhere in the module probably need the same update.

The harder part is the two places that call KoinJavaComponent.inject(GetSelectedLocationSubscriberId.class).getValue().execute(...): submitCheckoutForLocation and the catalog load. The Class argument isn't what decides the generic result type here, so Java infers Object, and execute isn't found. I could call KoinJavaComponent.get and cast, or hold the use case in a field. The smallest fix with the same lazy lookup is an explicit type witness, <GetSelectedLocationSubscriberId>inject(...). The Kotlin fragment gets the same explicit type for its POSViewModel injection.

The class is registered as a single in posModule, so resolution should work at runtime. I still need to check that the Java lambdas line up with execute's Kotlin function parameters (Long) -> Unit and (Exception) -> Unit. A test should confirm two things. When a site is selected, checkout and catalog loading receive that id as a Long. When siteId is not above zero, onLocationError or onCatalogLoadException is called instead.